When a network error screen has been shown on the scan page and scanning resumes, the bracket is restored. But the bracket's initial animation is replayed as if the scan page had just opened. After a network error clears, the bracket should reappear in place, without the start-up animation running again.

Today showBracket does two jobs. It asks bracketViewStd to create the bracket view, detaches that view from any old parent, and adds it to rlBracketPreview. Then it starts the initial bracket animation with startInitBracketAnimation. The resume path calls showBracket after it clears rlLoadingBack, that is, when the network error view was present. So every recovery replays the intro animation, and when that animation finishes it probably calls initBracketAnimationFinished again, which may re-trigger whatever that callback does. I still need to check that callback.

The fix is to split the view-placing part into its own private method. showBracket keeps calling it and then starts the animation. The recovery branch calls only the view-placing part. I prefer this to adding a flag, because each caller then says what it wants. The guard on rlBracketPreview being null stays in showBracket. The recovery branch returns early when rlLoadingBack is null, so I should check whether rlBracketPreview can be null there. I also need to fix the comment, since the error gives way to the bracket, not the camera.

A test should drive a refused request into NetworkError, then let requests succeed. It should check that rlLoadingBack is empty and the bracket is back in rlBracketPreview.